ChangeBackgroundFragment no longer builds against its collaborators. The photo model, the text element, the change-background view, the colour adapters and the decode and save-tips listener interfaces now use readable member names, and the fragment still calls the old ones. It also calls navigation, bottom-navigation, lifecycle and event-bus APIs through short names whose meaning is unclear. The fragment should compile again and use clear, standard names. Back navigation, tab switching, colour selection, text elements, restoring saves and the DPI save event must all behave as they do now.

Today the fragment goes back through `q_2.a(activity).f()` in three places: the back-pressed callback in `handleOnBackPressed`, the toolbar navigation listener, and the other callback that disables the back-pressed callback and hides the keyboard. It implements `BottomNavigationView.b_2` with a `void r(MenuItem)`. It overrides `v0` and `x0` for create and destroy, checks `q0()` before handling back, and posts `SpecificUpdateEvent` through `je.b_2.b().f(...)`. These names are unclear. Meanwhile the collaborating classes have settled on new names. The save runnables now write `photo.photoBitmap`, `photo.index` and `positionRect`, and call `decodePbFileListener.onPbDecoded(save)`. The view's text handling uses fields like `outlineRegion`, `startHandleBounds` and `offsetX`. So the fragment's references to `bitmap`, `contentHeight`, `currentTextElement` and `onMessageReceived` no longer resolve.

For navigation I'll use `Navigation.findNavController(activity, R.id.fragment_container).navigateUp()` at all three call sites. The activity-based lookup needs a view id, and I still need to confirm that `fragment_container` is the id of the NavHost in the hosting layout. If it isn't, back navigation will throw at runtime rather than fail to compile. I could call `NavHostFragment.findNavController(this)` instead. But the existing calls start from the activity, and keeping that shape limits the change.

The bottom-navigation listener becomes `OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` returns a boolean, so the method has to return something. I'll return `true` at the end so the tapped item shows as selected, which matches how the tabs switch panels now. The lifecycle overrides become `onCreate` and `onDestroy`, and the back check becomes `isAdded()`. The `onDestroy` body still disables the back callback and restores the soft input mode, so only the names change. The event post goes to `EventBus.getDefault().post(specificUpdateEvent)`. I'll check that the subscribers for `SpecificUpdateEvent` are registered on that default bus.

The listener implementations follow their interfaces. `OnBackgroundColorSelectedListener` now lives in the `cutout` package and its method is `onBackgroundColorSelected`. The decode listener's method is `onPbDecoded`, as the save runnables call it. The save-tips method is now named `onCancel`. It still runs `runChangeBgTask`, so I should confirm in `SaveTipsDialog` which button triggers `onCancel`, so that saving still happens from the right button.

Inside the fragment the field renames are mechanical. The adapters use `colorListener`, `previousIndex` and `notifyDataSetChanged()`. On the view, `closeIcon` and `scaleIcon` are the text-box drawables. A new `TextElement` gets `startHandle`, `endHandle`, `fitInto(idPhoto.imageBounds)` and `tag`. The photo uses `activeTextElement`, `activeTextStyle`, `photoBitmap`, and `index` for the annotated height. `AnnotationLoadedTask` writes the strip height into `photo.index`. So the size computation must read `index` when `hasAnnotation` is set, or the reported millimetres will be wrong. The comment there still says contentHeight and should be updated to match. I also need a public `lastWindowHeight` int. Other code probably sets it for the keyboard handling, and I still need to check where it is used.

A test should check several things. Back from the text panel resets it and otherwise navigates up. Selecting each bottom tab returns true and switches panels. Picking a background colour reaches `setBackgroundColor`. Duplicating a text element leaves only the copy selected. Restoring an annotation save reports the annotated height in millimetres. Saving at a lower DPI posts a `SpecificUpdateEvent` that a subscriber receives.